The category database helper builds its file path by concatenating a hard-coded directory string resource with the database name. The app's databases may not actually live in that directory. When they don't, the existence check fails and the asset copy writes to the wrong place, and opening the database fails too. The helper should find, copy and open the database wherever the app's databases really are.

Right now databaseExists, openDatabase and copyDatabase each compute the path as the R.string.DB_PATH resource plus the R.string.db_name resource. The fixed directory string is probably assumed to match the app's package data directory. If it doesn't, several things go wrong together. The existence check looks in the wrong place. copyDatabase calls getReadableDatabase, which lets SQLiteOpenHelper create an empty file in the real database directory, but then opens a FileOutputStream on the hard-coded path. openDatabase then opens that same hard-coded path. I'll ask the framework via context.getDatabasePath(db_name).getPath() in all three places instead. That is the directory SQLiteOpenHelper itself uses, so the empty file it creates and the file we overwrite with the asset bytes are the same file. I'm not adding a private path helper or a field. The change stays the same one-line substitution in each spot, and I'm updating the comment in copyDatabase that refers to DB_PATH.

The no-overwrite behaviour stays as it is: the copy still runs only when databaseExists is false. Whether DB_PATH is still used anywhere else needs a look before the resource can go. A test should run copyDatabase on a fresh install and check that the file appears at getDatabasePath(db_name). It should also check that openDatabase then succeeds, and that a second copyDatabase call leaves an existing, modified database untouched.